Three fixes are needed in the PTT session view model. A join result that arrives after the session is closed, or after the presentation has moved on, is still applied. When audio fails to start, a peer-frame collector keeps running. The "PTT is full" message displays raw %d placeholders instead of the real counts.

The join-result handler checks only PttSessionMgr.isSessionEnded before acting on the response. That means a result whose request was made under an older presentation fence, or one that arrives after the VM has closed, can still change _state and start work. The fix is an early return at the top of the handler when isClosed is set or presentation.isCurrent(presentationFence) is false. It has to run before the session-ended branch, because a stale result should not trigger endFromRemote either. The audio_start_failed teardown cancels eventsJob and audioFramesJob but leaves peerFramesJob running, even though PttPeerTransport is stopped. So peerFramesJob must be cancelled and nulled the same way as the other two.

In the "full" branch, the else string is never formatted. It should be formatted with result.speakersCount and result.maxSpeakers, matching what the other branch probably passes. Tests should check three things: a join result delivered after close, or under a stale fence, leaves state unchanged. Audio start failure leaves no peer-frame collection. The full message contains the actual numbers.